The REST API service classes are full of explicit casts on whatever RestoServiceLocator.get returns, such as casting to EntityManager, LoadedUsers or SupplierPriceListTable. The casts add noise and hide the real calls, which makes the services harder to read and maintain. They also add nothing the compiler needs. The lookups should read as plain typed calls while behaving exactly as they do now.

In SupplierApiService the constructor, the supplier lookup and the transacted price-list call all wrap RestoServiceLocator.get in a cast to the class they just passed in. That includes a doubly parenthesised cast before callTransacted. Other places, such as ReportsApiService, already assign RestoServiceLocator.get(EntityManager.class) to an EntityManager without a cast. That probably means get is generic in the requested class, so these casts are redundant. I'll drop them and chain the calls directly, for example RestoServiceLocator.get(SupplierPriceListTable.class).getByDate(supplier, dateFinal), rather than adding local variables.

The same cleanup runs through the sibling services. In ScheduleApiService, casts to interface types like EmployeeScheduleItemDao go away, so I need to confirm that AllScheduleItems, AllAttendanceEntries and DbTransactionsDao are assignable to the constructor parameter types of EmployeeDataServiceHelper. Once they are, the now-unused imports can go. Nothing here changes runtime behaviour. The error paths, such as the CONFLICT response for an unknown supplier code and the empty list when no price list exists, stay untouched. Compiling cleanly and passing the existing API tests is enough. A test that pins the supplier lookup and the empty price-list result would guard the refactor.